The loot bag breaks when it runs outside a client. It draws its reward from the awakened items creative tab's display list, but that list is only built for the client's creative screen. On a dedicated server the bag may have nothing to pick from. A second problem: when the player's inventory is full, the reward is silently lost. The bag should give one of the other awakened items at random wherever it runs. If there is no room, the reward should drop beside the player. Loot bags are a reward path, so losing items or failing on servers is not acceptable.

Right now LootbagItem.use reads MaowModTabs.AWAKENED_ITEMS.get().getDisplayItems(), drops the bag itself from that list, picks an entry with the level's random, and passes a copy to entity.getInventory().add. It ignores what add returns. Whether or not the stack fit, itemstack.shrink(1) runs next. A full inventory therefore costs the player a bag and gives nothing back.

The tab dependency is the real cause. Display items are filled in for the creative screen, so on a dedicated server the list is probably empty or stale. nextInt on an empty list's size would then throw. I could try to force the tab to build its contents on the server, but that ties game logic to client UI state. A fixed list of the awakened item DeferredItems in the bag is clearer: SOUL through ANTY_HEAT_SPELL, with LOOTBAG left out. It has no dependence on side or on creative-screen timing. I build a fresh ItemStack from the chosen item rather than copying a display stack. If add returns false, I call entity.drop(reward, false) so the item is dropped from the player instead of being thrown in a random direction.

The test in this class also has to change. It currently checks loot against the tab's display items, and this server-side test loads with a dedicated server launcher. It should assert against the same sixteen items and stop importing MaowModTabs. The tab ordering checks, which need the display lists, move out of ItemsTest into their own test that loads as a client. That class also asserts that every creative tab, vanilla ones included, ends up non-empty.

For the new test, I stack 36 bags in slot 0 and use them 36 times. The stack shrinks only after the reward is added, so slot 0 stays occupied until the last use. Thirty-five rewards fill slots 1 through 35, and the final reward finds no room. The test should pin down several things: the bag stack ends empty, each of slots 1 to 35 holds an item from the list, and exactly one ItemEntity exists in the level. That ItemEntity must also carry a listed item and sit within a block of the player. The loop also exercises the random pick many times, so a bad index or an out-of-list item would show up.

One edge case is whether rewards could stack onto each other and leave slots empty. Each use adds a single item, so merges can occur. But the bag's slot is only freed after the final add, and 35 items at most fill the 35 other slots, so the overflow count depends on merging. I should check the list items' max stack sizes and whether merges keep the drop count at exactly one. If not, the assertions need adjusting.